When a saved report is loaded back into the create-report screen, its picture lists are rebuilt from the server response. The string forms of those URLs, and the house-type list, are not refreshed, so what gets submitted or shown can go stale or come out empty. Separately, the confirm button of the exit dialog closes the task screens while leaving the dialog itself open. Both should behave cleanly.

In the response handler, each picture category (other certificate, ownership, confirmation, ID card, inspection table, inspection, house type) is reassigned from the server result, mostly through filtrationPdfPicture, and then setPictureSize runs. The string fields built from these lists (stringotherCertUrl, stringownershipUrl and the rest) are never recomputed at that point. So they keep whatever they held before the response, probably null or an earlier value, and later save or submit code probably reads them. I'll derive each string field once all the lists are set: null when the list is empty, otherwise getStringUrl(list). That keeps the "nothing uploaded" case as null and doesn't send an empty string. House type needs separate handling because it is already a bean list from houseTypeUrltoList, so I'll call the existing addhouseTypeUrl helper there. I still need to check that it rebuilds and doesn't append onto an earlier list. All of this has to run before setPictureSize, which depends on the reassigned lists. A test should load a report with some categories empty and some filled, then check that null or joined strings come out per category.

In the exit dialog, tvCkan's click handler finishes AutoTaskInfoActivity and CreateReportActivity without dismissing the dialog. A dialog left showing while its activity finishes probably leaks its window. I'll call dialog.dismiss() first, then finish the activities.